The pay-proof upload screen is hard to read and maintain. It leans on helpers and adapter methods with unclear one- or two-letter names for the image picker, the adapter calls, the Rx chain and the lifecycle binding, so nobody can tell what it does without tracing each call. Picked images also come back through a separate numbered dispatcher instead of where the picker is opened. I want the screen written against readable, named APIs. Upload, delete, preview and the nine-image limit should behave as they do now, with picked images added after earlier ones and the add placeholder hidden once nine are picked.

Today the activity is built from calls I can't read at a glance. The list setup uses e_2.i on the RecyclerView, and the item decoration is configured with i(2) and h(). The adapter is then switched by C(0). Upload runs only when U() is above zero. It wraps the repository Single in z8.b_2 with a ResultMapper(5, submitAction), moves it to the main thread through u8.i_2, and binds it with m_2.t. It then calls b(...) and a(...) for the view-state transformer and the success callback. The picker is a g_2 whose fields d, e, h and b are set by hand, with the result routed through CallbackDispatcher(7, this). Picked images are AlbumItem objects wrapping d_2. That puts the screen's behaviour in places I have to guess at.

I'll express each step with the named equivalents. Those are getMainItemCount, getItem, addScrollableFooter, removeScrollableFooter and updateDataSet on FlexibleAdapter, and the item decoration's withOffset and withEdge. The Rx chain becomes flatMapCompletable, observeOn, compose and subscribe, with a LifecycleBinder for the lifecycle tie. The picker becomes Album.image(this).multipleChoice().camera(true).columnCount(4).selectCount(9 - getMainItemCount()), which maps onto the old flags. I could keep a separate dispatcher class for the result, but handling it in onResult next to the picker keeps the flow in one place. There the new FileItems are inserted at getMainItemCount(), so they go after the files already picked. When the count reaches 9, the placeholder footer is removed. Picked files and remote URLs now share FileItem, which carries either a url or an albumFile. That lets the click handler check albumFile != null to choose the local path before the url branch.

The delete branch changes in a way I need to be careful about. It used to remove the item with h0(position) and then re-add the footer. Now the FileItem is expected to remove itself when its ivDelete is tapped, so the activity only puts the placeholder back. I still need to look at FileItem and confirm it removes itself on that child click. Otherwise deleting would leave the image in place. I also need to check what addScrollableFooter does when the placeholder is already there, so the screen doesn't end up with two.

Some other small pieces change at the same time. The login guard reads UserManager.loginState and compares it with LoginState.IN instead of AboutLinks.isLogin(). The status text uses getString with the percent formatted by TextFormatter.format, and it still shows 0 when the order total is null. The adapter constructor takes (null, this). The photo-review list is built with arrayListOf. SubjectRepository is reached through holder.getInstance, and the delete request goes through the same observeOn and lifecycle binding.

The rename spreads beyond this file. createIntent now takes ArrayList<AlbumFile>, so every caller has to pass that type. FileItem needs the (url, albumFile) constructor and a readable albumFile field. Sibling screens such as the upload list and contract review are moving to the same named adapter listener and repository accessors in parallel, so they should stay consistent.

Tests should pin down several things. Upload does nothing when no files are picked. Files go up under "business". The picker limit is nine minus the current count. Picked images are added after the existing ones, and the placeholder disappears at nine and comes back after a delete. Tapping a picked image previews its local path, and tapping a remote file previews its url. Bits 4 and 8 in createIntent still drop orderFile and the local files. The percentage comes from amount times 100 over the total, so 30.0 over 2.0 gives 1500.0 before formatting, and 0 is shown when the total is null.